Several server tasks misbehave on answers and conditions that do happen in practice. Loading unpaid orders fails when an order carries an extend block but the response has no promotions map. Every request fails outright when the app lacks the phone-state permission. Reading a cart's orders a second time appears to add the orders and their promotions again. The wanted outcome: these orders load normally, requests still go out without the permission, and repeated reads of a cart return the same result. Each case should be covered by a test so it stays fixed.

In GetOrderInfoTask, when an unpaid order has an extend object, the code looks up its promotions with promotions.get(...) using the order's pid as a string key. Nothing checks whether the promotions map exists, so an answer without one throws inside the response handler and the caller never gets the orders. The other branch has its own flaw. When extend is null, a fresh OrderExtendDTO is created and given the jifen exchange value, but it is never attached to the order, so that value is lost. I will guard the lookup by passing null to parsePromotions when the map is missing. I will also set the new extend on the order.

ParamsRequest builds the user agent by calling telephonyManager.getDeviceId() and getSubscriberId(). Without the phone-state permission these throw a SecurityException, which takes down every request. I will catch the exception and leave both fields empty. The field count then stays fixed, as the comment at the top of the method promises. That is better than dropping the fields, because whatever reads the agent probably splits it by position.

The stub server models what the real server sends, and it never sends an unpaid order without a promotions map. I do not want to teach the stub a malformed answer just for one test, since that would blur what it stands for. In the test class I will instead add a small helper that builds a RequestQueue with a NoCache and a network lambda. The lambda returns a NetworkResponse holding a fixed body encoded as UTF-8, and the helper starts the queue. The test feeds a body with an empty payorders object and one unpay_show entry with pid 70002 and an empty extend. It stops the queue after the call and asserts that the pid comes back, which shows the parse got through. How the existing call helper waits for delivery on the canned queue still needs a look, so that the new queue fits its pattern.

For the permission case I can keep the stub queue. I will turn the permission off through Robolectric's shadow of the application's TelephonyManager with setReadPhoneStatePermission(false). Then I run a GetShopTask and expect resultNum 200. That covers the whole request path, not just the user-agent string.

The cart test already reads getOrder once and checks two orders, with two promotions on the 湘味小厨 order. I will call getOrder again and assert the same counts. That pins down that rereading does not append orders or promotions a second time. The fix for that behaviour is probably in the cart task's handling of its cached lists and needs to be checked there.

Related fixes go in other files. GetCheckCodeTask records the SMS send time whenever more than 60 seconds have passed. It should only do that when the result is 200, so that a failed send does not block a retry. ShopDTO should probably compare and hash on bid, so that two shops with the same bid count as one in a HashSet. A core-rules test will check that.